Every RestService instance currently compares equal to every other one, and all of them share a hash code of 1. This breaks sets, maps, and deduplication of services. Equality and hashing should reflect the service data inherited from RestServiceInfo, so that distinct services stay distinct.

RestService declares no fields of its own. Its equals checks identity, type and canEqual, then simply returns true. Its hashCode starts from 1 and returns that value unchanged. The effect is that any two RestService objects are equal regardless of the inherited state, and every instance lands in the same hash bucket. The doc comment even records this behavior. The cause is that the generated-style equals never consults the superclass. I'll keep the existing identity, instanceof and canEqual guards and end equals with super.equals(o). hashCode will seed from super.hashCode(), and the comment will be updated to match.

This assumes RestServiceInfo has value-based equals and hashCode that are consistent with each other. If it only inherits Object's identity semantics, the result becomes identity equality, so that class still needs a check. Its equals should probably also respect canEqual symmetry. A test should confirm three things: two services with identical inherited fields are equal and hash alike, services that differ in an inherited field are unequal, and the comparison is symmetric.